Null checks across the codebase call Intrinsics through one-letter methods such as f, c, e and l. Nobody can tell at a glance what each call checks. They should use the full descriptive Intrinsics names, so the guards are readable and their purpose is clear, without changing behavior.

In SettingsController, the constructor guards its activity argument with Intrinsics.f. handleAdvSettingClick guards this$0 the same way and then calls Intrinsics.c on nid before passing it to onAdvSettingClick. These are the parameter check and the value non-null assertion, and the names hide that. I am renaming f to checkNotNullParameter and c to checkNotNull. The argument strings "activity" and "this$0" stay as they are, so any failure messages stay the same. The control flow also stays as it is: with no listener set, the click is still dropped.

I will not add wrapper helpers or delete the checks. Calling the descriptive Intrinsics methods directly keeps the semantics. The same mapping, including e to checkNotNullExpressionValue and l to throwUninitializedPropertyAccessException, has to go into every other class using these calls, such as TaskRunnable, AgentActionHandler and RecommendTemplateController. I still need to confirm that the Intrinsics in use exposes these names. A test should check that a null activity or a null nid still throws, and that a non-null id reaches the listener unchanged.